The receipt scanning screen crashes when the scanner launcher is set up after the SDK finishes initializing, because the activity has usually already started by then. Pressing back before the screen is fully set up also crashes. Both cases should work without crashing.

Right now, `BlinkReceiptUiActivity` creates the `recognizeDocument` launcher with `registerForActivityResult` inside the callback that runs once the SDK reports it is initialized. That call is tied to the activity lifecycle and is rejected once the activity is STARTED, which is almost always true by the time initialization completes. Moving the registration earlier would break the intended order, where the launcher exists only after init. So I'll register directly on `activityResultRegistry` with a fixed key, "blinkReceiptRecognizeDocument". That path has no lifecycle restriction, but the caller then owns unregistering, so I still need to check whether the launcher is released when the activity is destroyed.

Separately, `onBackPressed` calls `viewModel.goBack()` unconditionally. If `viewModel` is a lateinit that hasn't been assigned yet, this throws. I'll guard the call with `::viewModel.isInitialized` and still call `super.onBackPressed()` so the screen closes normally.

Tests should check two things. First, that the scanner launches after a delayed initialization without an IllegalStateException. Second, that pressing back before setup closes the activity cleanly.